The menu-reading pipeline, which turns OCR lines into dishes, produces garbage today. Titles come out with a space between every letter. Dot leaders and list bullets are not cleaned off. Nearly every line looks like it continues onto the next. Dishes with apostrophes or commas get flagged as doubtful. The title-cleaning rules, the connector words in French, German and English, and the allowed punctuation are all missing or empty. The analyser should return clean, readable dish names from real photographed menus, because these names go straight to the screen.

Right now almost every pattern and word list in AnalyseMenu is empty. `conduite` is `Regex("")`, and replacing it with a space puts a space at every position in the title. The whitespace collapse in the title cleaner and at the end of `analyser` is also `Regex("")`, so it does the same thing again. "Tarte" becomes "T a r t e". `debutTitre` as an empty regex replaced by "" does nothing, so numbering like "1." and bullet or dash prefixes stay. The `connecteurs` set holds only empty strings plus "&" and "+". In `finitParConnecteur`, splitting on an empty regex probably leaves an empty last piece, which would be found in the set, so nearly every title would count as ending on a connector and be merged with the next line. That needs checking, but the intent is clearly broken.

The word counts in `ressembleAUnPlat` and `enTete` call `split` with an empty delimiter array. I expect that gives the whole title back as one piece, so the 1..8 word limit and the "at most 4 words" header rule never really apply. The doubt heuristic checks `it !in ""`, so apostrophes, hyphens, commas and parentheses all count as noise. A dish like "Pâté d'oie (maison)" then passes the 0.2 ratio far more easily than it should.

I want to fill each of these with what it is meant to be, and not redesign the pipeline. `conduite` matches runs of two or more of `.…·_`, a lone ellipsis, or asterisks, along with the spaces around them. `debutTitre` strips leading spaces, bullets, asterisks, dashes, `=`, `>`, `|`, `/`, dots, and an optional one- or two-digit number followed by `.` or `)` and a space. Whitespace collapse becomes `\s+`. The connector set gets short function words in French, German and English: et/ou/de/avec/sans, und/mit/von/auf, and/with/of/the, and the like. I include elided forms "d'" and "l'" so a line ending on them joins the next one. Word splitting splits on the space character, which is fine because titles are already normalised to single spaces before counting. The doubt whitelist covers the punctuation that real dish names use: both apostrophes, hyphen, ampersand, comma, dot, parentheses and slash.

Some edge cases need care. "in", "on" and "or" as connectors could wrongly glue an English line that really ends on one of those words. For menus that is acceptable, because a dish name rarely ends that way. The number prefix allows only one or two digits followed by `.` or `)` and a space, so a title starting with a year or a price is not chopped. Ellipsis leaders have to become a single space, which the later collapse then tidies.

A related file, Categories, also had empty keys in its phrase table and word lists, and it is getting real entries. It feeds `Categories.deviner` and `entete`, so those matter for `ressembleAUnPlat` and `enTete`. Tests should cover several cases. "Salade ........ 12,50" must give "Salade". "• 1. Soupe du jour" must give "Soupe du jour". A line ending in "avec" must merge with the next. A short all-caps line like "DESSERTS" must become a header. "Crème d'Isigny" must not be marked doubtful.